Unlinking a seller's series from the correlatives screen fails when the serial id is null. The view model hands a nullable id to the unlink task, but the task only takes a non-null series. It also reads the data info store through a getter that the view model no longer exposes. A null id should still trigger the unlink call and the loading state, sending an empty series instead.

UnlinkSeriesTask takes a non-null `series` and reads the store through `viewModel.getDataInfoStore()`. On the IO dispatcher it casts the use case's repository to IntegratorFenteLioRepository and calls `unlinkSeries` with the company id, the store id and the series. When `dataInfoStore` is null, both ids go as null. FenteLioViewModel now launches this task from `unlinkSeries(storeUserInformationSerialId: String?)`, and its doc says a null id is sent as an empty string. So the task's constructor has to accept `String?`. I'll read the store through the `dataInfoStore` property, which the view model probably exposes directly, instead of the getter.

I coalesce null to "" at the call site rather than pushing nullability into the repository. The repository signature probably expects a non-null series, and the empty-string contract is already written in the view model's comment. The null-store branch stays as it is. A test should cover three cases. A null id reaches `unlinkSeries` as "". A real id passes through unchanged. A null `dataInfoStore` still sends null for both company and store ids.